The view binding classes take every child view in their constructors but keep only the root. Code that wants a view, such as the continue button or the IBAN field of the new-transfer screen, has no field to read. Each binding should expose all the views it is given as public, non-null, final fields, so screens can reach their views directly through the binding.

Right now the FragmentBratevanTransferNewBinding constructor takes rootView plus coordinator, etBic, etIban, etName, fbContinue, ivBicQuestion, scrollView, tilBic, tilIban and tilName, but it assigns only rootView. Every other argument is dropped. Any fragment that wants to read the input text, set an error on a TextInputLayout or attach a click listener to fbContinue has nothing to hold on to. A comment in one of the sibling bindings says plainly that only root is stored and that the argument list affects only the checks in bind. That is the cause, and it repeats across many bindings. I give each constructor argument a matching @NonNull public final field and assign it in the constructor. I keep the names and types exactly as the parameters have them, because callers will expect the usual view-binding names taken from the layout ids.

Going back to findViewById in each fragment is the other option the code hints at. I reject it because it throws away the point of the binding. The same fix has to reach every binding with this shape: card brief confirmation, verification code, tarification help, profile name, feedback, user disconnect and the rest. That stale comment probably needs updating too. A test should inflate the layout, bind it, and check that each field is non-null and is the view with the matching id.